Several Robolectric test classes each keep their own private copy of code that fetches the latest alert dialog and presses one of its buttons. Some copies run the main looper afterwards and some do not. One shared way to do this is wanted, so that dialog-driven tests stay short and behave the same.

Today the shared Ui test helper has latestMessage, which calls ShadowAlertDialog.getLatestAlertDialog itself. FileBrowserTest has its own private latest(). MainMenuTest has latestDialog(), which casts getLatestDialog(), plus a press(int). UsbConsoleTest grabs the dialog by hand. Every button press is written out as getButton(...).performClick(). The copies are not consistent: the delete step in FileBrowserTest and the USB console test click without idling the main looper afterwards. They then rely on Ui.until, or on luck, for queued work to run.

I'll give Ui a latest() that returns the latest AlertDialog, and a pressDialog(button) that clicks the button and then idles the main looper. I'll point latestMessage at latest() so there is one lookup path. latest() can return null, so latestMessage keeps its null check, while pressDialog assumes a dialog is showing.

Next, I'll switch the three test classes to these helpers, delete their private copies, and drop the AlertDialog and ShadowAlertDialog imports they no longer use. For MainMenuTest this also means moving from getLatestDialog with a cast to getLatestAlertDialog. That is probably fine because every dialog it inspects is an alert dialog, but I should check. The existing assertions then pin down the behaviour: exit versus cancel, the settings intents, and the file deletion.